When the server answers the currency request with an empty list, the currency screen does not stop. Its table is still empty afterwards, so it treats that as "nothing stored yet" and asks the server again, and keeps doing so for as long as the device is online. An empty answer should be accepted as final for that visit to the screen. The list should be requested once, the screen should settle with an empty list, and there should be no endless stream of network requests.

In `ActivityCurrency`, when a successful response arrives, the code takes `currencyList` from the response, writes it with `addIncreateDatabase`, and then calls `getDefultData()`. The comment explains why: the visible list should always come from the database, not from the response. `getDefultData()` reads the `currency` table. If the cursor comes back empty, it logs "NoData" and, when `Uttils.getInternetConnection` reports a connection, fetches the list again. With an empty response nothing gets stored, so the reload finds nothing and requests again, which makes a loop. That same branch also never closes its cursor, and each pass through the loop would leave another one open.

I don't want to change the "empty table means fetch" rule inside `getDefultData()`, because the first launch depends on it. Instead, the success handler should only reload when the table actually has rows. `DatabaseUtils.queryNumEntries(database, "currency") > 0` checks that with one call. The comment should say that, with no rows stored, a reload would only download again. In the NoData branch I'll close the cursor before going on to the connectivity check. When the response is non-empty, nothing changes: rows get stored and the list reloads from the table.

The test should pin the request count, not the UI. I'll start a local `HttpServer` on the port from `Constant.str_BaseUrl` that always answers `{"isSuccess":true,"response":[]}` and counts the requests it receives. I'll run it inside `Backend.down(...)`, which probably keeps the regular test backend out of the way. The test opens the currency screen, waits until at least one request has arrived and the latest dialog is no longer showing, then idles a while longer so that any repeat request would show up. It stops the server in a finally block and asserts the count is exactly 1.